The Robolectric tests that download through Aria each prepare the device environment themselves. GameDetailTest and DownloadCenterTest each have their own way to install Android's HTTP client, register free storage and grant INTERNET. Other tests grant INTERNET inline. Only one test clears the download tasks and listeners that earlier tests leave behind, so results depend on which tests ran first. The detail-screen test also hard-codes an install count that may not match the stub server. I want every test to get a clean, device-like setup just by starting the server, and the test to assert values the server actually returns.

Today GameDetailTest.setUp calls useAndroidHttp, which installs a URL stream handler factory using com.android.okhttp.HttpHandler and catches the Error thrown if one is already set. It also registers ShadowStatFs stats on "/" and grants INTERNET, ACCESS_NETWORK_STATE and the storage permissions. DownloadCenterTest has its own deviceHost that does the same except for the storage permissions, and also destroys Aria's receivers, clears them and removes all tasks. SearchActivityTest and HomeTabsTest grant INTERNET by hand. The handler is needed because Aria looks up "Content-Length" by exact name, and the JVM's header map is case-sensitive while the JVM server sends "Content-length". Having several copies means a test that skips deviceHost can inherit stale Aria tasks from an earlier test's database and Application.

TestSupport.server() is already the first call in each test and already clears FileProvider's static cache, so I'm moving the whole device setup there. The stream handler factory can be set only once per JVM, so I set it in the same branch that starts the StubServer, and no try/catch is needed. The per-test work should run once per test, not once per call, because tests may call server() more than once. I detect a new test by comparing RuntimeEnvironment.getApplication() with a stored sApp and return early when they match. After that, tests only grant the storage permissions they actually need.

In GameDetailTest I drop the StatFs import, the INTERNET grant and the helper. The "16500次安装" literal becomes the virtual_num value that the server returns from index/home/detail for games_id 1, so the assertion follows the server data. Because tasks now start clean, SearchActivityTest can wait for the button to read "安装" instead of accepting a visible progress bar. That wait is what checks the download finishes.